The company authentication screen loads the stored business-licence image with a different image loader than the other certificate screens use. Certificate photos should all load the same way across the app, so this screen's behaviour stays consistent with personal, driver and vehicle authentication.

In AuthenticationCompanyFragment, the code that fills the form from saved data shows the licence image with ImageLoader.load. It passes the host activity, the URL from getImgLicense(), imgBusinessLicense and R.drawable.zhizhao as the placeholder. It only does this when the URL is not empty, so an empty value leaves the layout's image in place. The other authentication screens are moving their ID, licence and certificate images onto PicassoUtils.setAvatarImgCard, which takes the same four arguments. Keeping one screen on the old loader would leave the card images behaving differently here.

I'll swap the single call for PicassoUtils.setAvatarImgCard and add its import from the imageseleceyutil package. The isEmpty guard, the placeholder and the hiding of imgCamera and mImgTransportationPermitCamera stay as they are. I haven't checked whether ImageLoader is still used elsewhere in this fragment, so I'm leaving its import alone. A check should confirm that a non-empty licence URL shows in imgBusinessLicense with zhizhao while it loads. It should also confirm that an empty URL leaves the view untouched.